The game screen tests cover the play toolbar (draw proposals, cancelling sent orders) and the tutorial. Nothing checks that a player can actually enter movement orders by tapping provinces and pressing the order buttons. A regression there would go unnoticed. We want a test that enters a normal Austrian spring 1901 turn with an attack, a supported attack and a hold support, then checks that the resulting order list is complete.

Today the screen tests start GameActivityPlay from a stored game and poke at the toolbar, but none of them drive the map. Entering orders depends on onMapSingleTap taking the right application province and on the order buttons switching the input mode, so that path should be exercised end to end. To find a province by name I plan to walk the board map's numbered provinces and compare their toString, then hand the matching app province to onMapSingleTap. This reuses what the activity already exposes and avoids hardcoding indices. The tap and button-click steps need idle() after each one so Robolectric runs the UI updates before the next step.

The scenario is VIE to GAL, BUD supporting VIE to GAL, and TRI supporting the Italian army in VEN. It covers a plain move, a move support, and a support for a foreign unit. The test should pin down that getAppOrders().getListOrders() ends up with exactly 3 entries and contains no -1. A -1 probably marks an incomplete or unset order. I am assuming the stored game 19 starts in the standard 1901 position with Austria as the player. That still needs checking against storeGame.